The TCP socket class starts connecting as soon as it is constructed. Callers can only set the connect and message callbacks after construction, so an early connection result or an early message can arrive before any callback is set and be lost. Callers need a way to supply both callbacks before any connection activity begins.

Right now `connectCallback` and `messageReceivedCallback` are plain mutable properties that start as null. Per the intent here, construction kicks off the connect, and `SoftAPManager` assigns both callbacks on the next lines. That leaves a window. If the connect finishes, fails, or data comes in before those assignments run, the invocation sees null and the event is dropped. `SoftAPManager` would then never learn it is connected or that the connection failed. I'll move both callbacks into the primary constructor as optional parameters that default to null. They stay `var`, so later reassignment still works, and their values are set before the init logic runs. Putting them after `reuseSocket` keeps existing positional calls valid.

I'll update `SoftAPManager` to pass both lambdas as named arguments at construction. Other places that construct this socket probably need the same check. A test should fail the connection immediately and assert that the constructor-supplied callback receives the exception.